In the promotion station filter drawer, stations get pre-marked as selected when their id only appears as a substring of the current filter. With "12,34" selected, station 3 shows as ticked. Only stations whose id exactly matches an id in the filter should be marked.

Right now, when the station list comes back, I copy stationIds into selectedIds. For each StationInfo I call selectedIds.contains("" + station.stationId). That is a plain substring search on the comma-joined string. Any id whose digits appear inside another id gets isSelect set to true by mistake. The comment above it even admits this. The fix is to split selectedIds on "," once before the loop, wrap the pieces with Arrays.asList, and test list membership so each id is compared whole.

I'm leaving the only-set-true behaviour alone. Edge cases: an empty stationIds splits to a single empty string, which matches no numeric id. If the ids in the string have spaces around the commas they won't match, so it's worth checking how stationIds is built elsewhere. A test should show that with "12,34", ids 12 and 34 get marked and ids 1, 2, 3 and 4 do not.